Parts of the app's utility helpers refer to coroutine internals and a loader-thread helper through cryptic names such as `cf.o0_2`, `hf.g_2`, `hf.a_2` and `s6.d_2`, with member calls like `k()`, `f()` and `Y()`. Nobody can tell what these helpers do, and they tie the code to types that don't line up with the kotlinx.coroutines library the project builds against. The resume-dispatch logic, the segment checks and the dynamite loader thread should use the library's real types and members with no change in behavior. Future maintainers can then read and trust them.

Right now `dispatchResume` takes a state object typed as `cf.o0_2<Any?>`, calls `k()` to take the state, `f()` to pull out an exception and `g()` for the success value. When dispatched, it casts the continuation to `hf.g_2`, reads its delegate from `e`, and updates the thread context through `hf.a_2.e`. It compares the result against the sentinel `hf.a_2.f` and, in the `finally`, calls `Y()` on the undispatched completion before restoring the context through `hf.a_2.b`. From the shape, this is the library's DispatchedTask resume path: take the state, split it into exception or success, swap in the thread context, resume the delegate, then restore. The names just don't say so. A field also named `hf.a_2.b` serves as the "closed" marker in `asSegment` and `isEmptySegment`, and `hf.t_2` is probably the segment type.

I want to name the real library pieces directly. That means `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`, plus `DispatchedContinuation` with `continuation` and `countOrElement`. It also means `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS`, `CLOSED` and `Segment` from `kotlinx.coroutines.internal`. Most of these are internal to kotlinx.coroutines, so the file needs a file-level suppression for invisible references and members. It also needs suppressions for the exposed parameter and return types, because `dispatchResume` and `asSegment` are public and take or return internal types. I'll add a comment so the suppression doesn't look accidental. An alternative would be to keep a local copy of the thread-context logic, but that risks drifting from what the library actually does.

The undispatched completion currently goes through `TimetableUtils.updateUndispatchedCompletion`. The library already provides `updateUndispatchedCompletion` as an extension on the continuation, so I'll import that and call it on the delegate. `TimetableUtils`' copy is then no longer used from this file; whether anything else still uses it needs a look. `getSuccessfulResult` is generic, so I have to give it `Any?` explicitly.

The identity comparisons are the delicate part. Both `countOrElement !== NO_THREAD_ELEMENTS` and `state === CLOSED` only work if they compare against the very same object the library hands out. Referencing the library constants directly guarantees that. `asSegment` must still throw IllegalStateException with "Does not contain segment" for the marker and cast anything else unchecked. `clearThreadContext()` replaces `Y()` and decides, together with the null check, whether the context is restored.

The loader thread in the dynamite section is built through `s6.d_2(dynamiteGroup)`, which is unclear. What the surrounding code needs is a thread in that group that never finishes on its own, so it can act as a holder. I'll construct it inline: a `Thread` in `dynamiteGroup` named "GmsDynamite" whose runnable sleeps for `Long.MAX_VALUE` and quietly returns if interrupted. Setting the context class loader to null and starting the thread stay as they are. Whether the old helper did anything else, like marking the thread as a daemon, probably deserves a check.

Tests should cover several cases. With `dispatched` true, a thread context element should be active while the delegate resumes and restored afterwards, both on success and when the state holds an exception. The failure result has to carry the same exception. With `dispatched` false, the other branch should be left alone. `isEmptySegment` should be true only for `CLOSED`, and `asSegment` should throw on it and return other segments unchanged. The loader thread should be named "GmsDynamite", belong to the group and stay alive after starting.